If the location in the all-radios filter is cleared, the first page lists the radios of the located country. Later pages come back unfiltered by country, so the list mixes in other countries as you scroll. The whole list should stay on the located country on every page, so the results match what the first page promised.

In AllRadiosFragment, getAllRadios falls back to RaddioApplication.getPaisLocation() when the filter's country is zero. updateDataNewPage instead sends null for a zero country, and its comment says this outright. So page one is scoped to the located country and page two onward is not. The fix is to give updateDataNewPage the same fallback for the country argument. Province, city and genre keep sending null when they are zero. I could instead have the first page also send null, but that would change what users already see on page one. The located country is clearly the intended scope.

The test in AllRadiosTest should mark the location as initialized with no country picked and open all radios. It should wait for the 31-item first page, then scroll to position 30 to trigger the next page. It then checks that the total count equals the seeded radios of the located country, and that the tail rows after scrolling to the end match the expected ranked list's tail.